ColorMaskImageView.applyColorMask only works if every source drawable passed to it has the same size as the first one. colorBitmap and maskedBitmap are sized from the first source and then reused, so a second call with a larger or smaller image works on bitmaps of the wrong size. The method also crashes when the resource cannot be decoded, because it still builds the composed bitmap from a null source. Callers should be able to apply masks to images of different sizes, one after another, and an undecodable resource should not crash the view.

Right now applyColorMask decodes sourceBitmap and builds colorBitmap only when it is null or recycled. It builds maskedBitmap only when it is null. After the first call, both keep the first source's width and height. Later work then uses the new source's dimensions, including maskedBitmap.setPixels with the new width and height. With a bigger source that is probably an out-of-bounds failure, and with a smaller one it is at best a wrongly sized result. The documentation even states that later calls assume the same dimensions. Separately, composedBitmap is created from sourceBitmap.getWidth() outside the null check, so a failed decode throws a NullPointerException.

The fix I prefer is to keep reusing the buffers but recreate each one when its width or height differs from the current source. The colorBitmap check keeps its recycled test. The maskedBitmap check gains only the size test and keeps its current lack of a recycled test, since I am not changing that part. I could allocate fresh bitmaps on every call instead. That is simpler, but it throws away the reuse the class clearly aims for, and it costs an allocation per call even when sizes match. For the crash, I make composedBitmap null when sourceBitmap is null. The existing composedBitmap null check already skips the canvas drawing in that case. I also update the method doc and the inline comment to describe the new behaviour.

A test should call applyColorMask twice with resources of different sizes. It should confirm there is no exception and that the result matches the second source's dimensions. A second test should use two same-sized sources and check that the buffers are reused. A third should check that a resource that fails to decode no longer throws in the compose step. What the rest of the method then does with a null composedBitmap still needs a look.